Device connection states are compared against bare integers (0, 10, 12, 13) in the device list logic and the database restore code. Readers cannot tell what each number means, and any mismatch between call sites goes unnoticed. The states should be referred to by meaningful names everywhere, with the runtime behaviour exactly as it is today.

Right now Devices filters available devices by checking getConnecionStatus() against 10 or 13. It also skips calling connect when the status is 13 or 12. When picking the last connected device, it only adopts its IP if the status is 10. DatabaseHelper resets restored devices to 0. Only a comment ties 10 and 13 to "available", and nothing says what 12 means. That is fragile, because anyone adding a new status or changing one has to search for literals. I'll introduce a ConnectionStatus holder in the device package with named int constants: STATUS_UNKNOWN, STATUS_AVAILABLE, STATUS_CONNECTING and STATUS_CONNECTED. I'll keep them as ints rather than switch to an enum, so the existing int getter and setter on Device and any other callers keep working without signature changes.

The values must stay 0, 10, 12 and 13 so that nothing changes behaviourally. Other places that set or compare the status, probably inside Device itself, still need a look so they use the same names. A test should pin the constant values and check that the available-device filter still includes both available and connected devices.